The lookup in DeferredCache.getDeferredPromise that gets or creates the per-key map of app promises is hand-rolled: a get, then a null check, then a putIfAbsent, then a fallback. It is verbose and easy to get wrong. I want it collapsed into one atomic get-or-create so the method is shorter and easier to trust under concurrency. Behaviour must stay the same.

Right now getDeferredPromise reads deferredCache.get(key). On a miss it builds a new ConcurrentHashMap and calls putIfAbsent. If another thread won the race, it switches to the existing map. The logic is correct, but it takes eight lines of branching to express "get or create", and it allocates a throwaway map whenever two threads race. deferredCache is probably a ConcurrentHashMap itself, since putIfAbsent is used and the values are ConcurrentHashMaps. I still need to check its declared type, because if it's only declared as a Map the atomic guarantee of computeIfAbsent wouldn't be assured.

computeIfAbsent does the whole thing atomically in one call and returns whichever map ends up stored. The factory is a trivial constructor with no side effects, so blocking inside compute is not a concern. Everything after the lookup stays as it is: the SoftReference handling for the app entry and the null check on deferred. A test should have several threads request the same new key with different apps and assert that they all land in one shared inner map.